The profile screen test that checks a logged-in user is restored after coming back to the app starts by logging out through a direct call into the WeChat user manager's logout. That bypasses the way the rest of the UI test suite logs out, so the test's starting state may not match real usage. It should log out the same way other screen tests do. It should also confirm that the restored profile shows only locally kept information, without the ID that comes from the server.

Right now comingBackAfterLoggingInRestoresTheUser begins with a runBlocking call to WeChatUserManager.getInstance().weChatLogout(). That clears the session underneath the compose rule rather than through whatever path the app normally uses. There is a shared logOut extension in the home fragment test package, and I want this test to use rule.logOut() so every screen test resets login state identically. After that, the WeChatUserManager import is no longer used, so it goes, and the logOut import comes in. I'm not fully sure what logOut does internally, and it needs a look to confirm it leaves the consent dialog ("同意并继续") and the "我的" tab in the state the following lines expect. The existing conditional click on the consent button probably still covers the case where it appears.

The restore assertions already await "用户0002", check that "退出登录" exists, and check that "点击登录" is gone. I'm adding one more check: no node containing the substring "ID:" should exist. In this scenario the user info is restored from local storage and the server's profile response has not arrived. An "ID:" label appearing would mean the test is accidentally seeing server data, so asserting its absence pins down that restoration works from local state alone.